Several Robolectric test classes each keep their own copies of the same helpers: pulling a list's refresh layout up or down, waiting until a given toast appears, and reading a view's text. Some also carry private click helpers. These copies drift apart and bloat every test. The shared test environment should offer them once, so each test reads as a short sequence of user actions.

Right now TestEnv has a single-id text(Activity, int) that returns a view's text, plus shared waitFor, touch and click. ReportHistoryActivityTest has a private pull(activity, direction). It selects the first or last row of lv_list, idles the main looper, then sends a touch sequence to R.id.refresh in steps of 100 pixels. ShopListActivityTest has its own pullUp, built on a different raw MotionEvent sequence. Toast waits are written out by hand as waitFor calls comparing against ShadowToast.getTextOfLatestToast().

I'll move pull into TestEnv and have it take the ListView itself rather than an activity. Other screens may use other ids, so the refresh layout becomes the list's parent. That assumes every list sits directly inside its refresh layout, which I should check for each caller. The selection uses getCount() - 1, so any footer is included. I'll add waitForToast(text) next to it. I'll widen text to varargs ids, joined by single spaces with no leading space, so tests can compare several fields in one string. It now returns the concatenated CharSequences instead of calling toString on one view. Callers that passed a single id get the same text as before. The copies in AccountTest, ShopListActivityTest and ReportHistoryActivityTest, and probably in other tests too, need switching to these helpers. Those tests' existing load-more and refresh assertions should pin down the behaviour.